The login screen is hard to use and hard to extend. Adding a playlist opens a sheet with five plain text fields. The type is typed in by hand, so anything other than an exact lowercase "xtream" loses the Xtream styling on the playlist card. An M3U link also gets sent with empty username and password strings. The screen itself shows only a pulsing dot, the playlist cards and an add button. There is no empty-state message, no section heading and no error feedback. The device, user and licence details are collected but never shown.

The add sheet should switch between an M3U link and an Xtream account, and should send credentials only when they apply. The screen should become a proper list with a header, an empty-state invitation, a saved-playlists section and an error banner. The login flow and the navigation on success must keep working.

Right now `LoginScreen` does everything inline. It collects five flows with `by` delegation. It runs a `LaunchedEffect` keyed on the login state that navigates to "home" on `Success` and pops "login" inclusively. It swaps in `PlaylistLoadingScreen` while an import reports progress. It then builds one centred `Column` from a local `cascade` helper, with delays of 0, 100 and 200 ms: the dot, the cards, then the add button. `deviceInfo`, `currentUser`, `licence` and `uriHandler` are read but never used. `AddPlaylistSheet` holds five strings and passes them straight to `onAdd`, empty values included, and `type` is free text.

The richer screen I want needs a lot more UI: a lazy list with header items, an empty state, an error banner and a two-mode add form. Putting all of that inside this function would make it unreadable. So I'm moving the body out into separate pieces in the same package. `LoginScreenContent` takes over the list, the error banner and the sheet. `AddPlaylistSheetLambda` holds the sheet body, and `loginScreenEffect` handles navigation. Those pieces live in other files, so they need the palette and `DeviceChip`. `BgBase`, `BgField`, `BorderDim`, `AccentRed`, `TextPri`, `TextSec`, `TextMuted` and `DeviceChip` become `internal`. `BgCard` and `AccentRedDark` stay private because nothing outside uses them.

I'm passing `State` and `MutableState` objects instead of `by`-delegated values. The extracted pieces need to both read and write `entered`, `showAddPlaylist` and the form fields. Reading `.value` where it is actually used also keeps recomposition narrow. I considered keeping the local `cascade` helper and passing it down, but a composable defined inside another one can't be shared. The header item now runs its own `AnimatedVisibility` off `entered`, with the same 500 ms fade and a slide of a sixth of the height. Making the playlist type a real choice rather than free text fixes the "xtream" spelling problem. `onAdd` becomes `(String, String, String, String?, String?)` so that an M3U playlist can pass null credentials.

There are a few edge cases. The `LaunchedEffect` key becomes `loginState.value`. If I keyed on the `State` holder, the effect would never rerun. A `Loading` state with null progress must still fall through to the normal screen. An empty playlist list should now show the invitation instead of a bare gap. `entered` must still start false and be flipped in the first effect, or the header appears without animating. The sheet's fields stay remembered inside `AddPlaylistSheet`, so they still reset every time it reopens. The sheet must also still close both on dismiss and after a successful add, which now lives in the content code.

Other code has to follow. `LoginViewModel.addPlaylist` probably needs nullable user and password parameters. Any other caller of `AddPlaylistSheet` has to match the new callback type. `loginScreenEffect` must keep the clear-the-back-stack behaviour, and I still need to check which route it navigates to. `glass` and `hazeState` have to reach the content, because the glass modifiers only work inside the `LocalHazeState` provider, and the content needs `this@Box` for alignment. The new string resources used by the list items must exist.

For tests, I want to pin these down:
- A `Success` state navigates exactly once and removes the login screen from the back stack.
- A `Loading` state with progress shows only the progress screen.
- An empty playlist list shows the empty-state text.
- Adding an M3U playlist calls `addPlaylist` with null user and password.
- Adding an Xtream playlist passes the credentials as typed.
- Both dismissing and adding close the sheet.